The discount key handler returns its refusal reasons as bare integers: 7, 45, 68, 6, 66, 67, 64, 65, 90, 69, 159, 11, 12, 108 and 70. Nothing in the code says what any of these means. Reading the logic means cross-referencing a table by hand, and a typo in a number would go unnoticed. The handler should express every error it returns by name from the shared error catalogue, the same way other key handlers are being brought in line. The numeric codes that callers and the display receive must stay exactly as they are today.

The discount key handler runs a long chain of checks. Each one ends by setting `Status` to a literal integer and returning it. A preset rate combined with a keyed entry gives 7. A decimal rate on function codes 52 or 53 gives 45. A prohibited position after a subtotal or after an item gives 68. A missing last detail gives 6. An old detail gives 66 or 67, depending on `IsDiscount`. A non-discountable item gives 64 or 65. An item already discounted or at a reduced price gives 90. A second one-time subtotal discount gives 69. Too many decimal digits gives 159. A zero rate gives 11. A percentage over 100 or an amount over the subtotal gives 12. A rounded-to-zero discount gives 108 or 70. The selective-item checks give 108. The comments sometimes restate the number, which is all a reader has to go on.

The need is readability and consistency, not behaviour. The `ErrorNo` class in the define package already serves as the error catalogue. Other handlers, such as `CouponSaleKey`, already call `ErrorNo.getInstance().GetError()`. So the natural fix is to replace each literal with the matching named constant on `ErrorNo`. The candidates are `ERR_FIXENTRY`, `ERR_WRONG_DOT_PLU`, `ERR_CLOSEDFUNCTION`, `ERR_WRONGKEY`, `ERR_POSTDISCOUNTITEM`, `ERR_POSTCHARGETITEM`, `ERR_NODISCOUNTITEM`, `ERR_NOCHARGETITEM`, `ERR_ALREADYDISCOUNTED`, `ERR_ADDITIONALFUNCTION`, `ERR_DIGIT_ENTRY`, `ERR_ENTRY_ZERO`, `ERR_ENTRY_GREAT`, `ERR_NO_DISCOUNTABLE_ITEM` and `ERR_LESSDISCOUNT`. This file does not import `ErrorNo` yet, so the import has to come in too. I could introduce a local enum or a second constants holder instead, but that would split the catalogue. Using the shared constants keeps all the handlers speaking one vocabulary, and the RCPO, coupon sale and finalize keys are getting the same treatment.

The risk is purely in the mapping. Every name must resolve to the same integer the literal had, or a refusal would show the wrong message or trip a caller's comparison. I have to check each constant's value in `ErrorNo` before using it, especially where two meanings sit close together. The two 108 sites in the selective-item checks and the 108 for a zero subtotal discount should share one name. The 64/65 pairs appear in four places and must map the same way each time. The same goes for 68, which covers the subtotal, dtl-type-40 and after-item branches. If a value is missing from `ErrorNo`, I should add it there rather than leave a literal behind.

Some numbers are deliberately left alone. These include `IsStatus(16777216)`, function codes 52 and 53, the previous dtl type 40, the percentage bound 100, and the decimal-digit thresholds 0 and 2. They are state bits, function codes and limits, not error numbers, and converting them would be a category mistake. The comments that quote numbers, such as "rejected with 90" and "status 45", will now sit next to names. They still describe the same values, but I should skim them for drift.

Control flow stays untouched. Each branch still assigns `Status` and returns it at the same point, so the order of checks and the precedence of errors are unchanged. For example, the digit check still comes before the zero-rate check, which comes before the over-100 check.

A test should pin the returned codes, not the names. Drive the key through a preset-price-with-entry case and expect 7. Try a rate of 150 percent and expect 12, a zero rate and expect 11, and a second one-time subtotal discount and expect 69. Also try an already discounted item and expect 90, and a non-discountable item with both discount and markup keys and expect 64 and 65. Those assertions would catch any constant that maps to the wrong value.